Several list adapters and one activity each define an inner image grid adapter, and every one of them is named HomeRepairUnresolvedImageAdapter. That includes the one in CommunityRepairUnresolvedAdapter and others for community solved repairs, complaint display, solved home repairs and complaint details. The shared name hides which screen each class belongs to and makes searches and stack traces misleading. Each inner adapter should carry a name that matches its owning class, with no change in behaviour.

CommunityRepairUnresolvedAdapter binds each row by building a fresh inner grid adapter from the row's "piclist". It passes that adapter the context and the repair_id, so a tap on a thumbnail opens the same repair as a tap on the row. The inner class is called HomeRepairUnresolvedImageAdapter, and so is its local variable hruiAdapter. The same inner class name is used in CommunityRepairSolvedAdapter, ComplaintDisplayAdapter, HomeRepairSolvedAdapter and ComplaintDetailsActivity. The name probably came from copying one adapter into the others. Each copy is a separate nested class, so nothing clashes at compile time. The problem is only that the name says "home repair unresolved" inside screens that are not that.

I am renaming each inner class after its owner. Here it becomes CommunityRepairUnresolvedImageAdapter, with the variable cruiAdapter. The others become CommunityRepairSolvedImageAdapter, ComplaintDisplayImageAdapter, HomeRepairSolvedImageAdapter and ComplaintDetailsImageAdapter. I considered merging them into one shared top-level adapter. I rejected that because their shapes differ. Some take repair_id and some do not, and ComplaintDisplayAdapter's maps hold drawable ids under "iv" instead of paths. A plain rename keeps the current behaviour exactly.

Within this file I rename the class declaration, its constructor, the Chinese comment above it, and the construction and setAdapter calls. I still need to check whether anything else in the file names the old class, such as casts or a getItem reference. A search for the old name should also confirm that no file still uses it. The constructor signatures, the unchecked cast of "piclist" and the per-bind construction stay the same. Compiling the project is the main check. A quick run of each screen confirms that thumbnails still load and that taps still open the right record.